The reminder card's content class still points to its parent list through an unclear short name (h52), both in its header comment and in the call that formats a reminder's due text. Now that the list has a descriptive name, the card should refer to it by that name, so the two classes read as a pair.

ReminderCardContent draws one reminder card with the title, the due text, the last-done text and a "Сделано" button. It gets the due text from the static due(status) helper on the list class, and both that call and the header comment name the class h52. That list class now exists as ReminderListContent. It lays out one card per (reminder, status) pair, keeps due() as a package-level static, and builds each ReminderCardContent itself. So the old name no longer says anything useful to a reader.

I only need to swap h52 for ReminderListContent in the comment and in the due() call. I'm leaving due() where it is rather than moving it into the card. Its formatting of km and days into "через …" or "просрочено на …", joined by " · ", stays the same. Any other references to h52 in the project probably need the same rename. A build that compiles is enough to confirm it, and the rendered due text should come out unchanged.